The audiobook list fragment is hard to follow because its names don't match what they hold. The lazy field and getter for the billing view model are named after a download worker, even though they resolve to `BillingViewModel` and are used to start the billing connection and watch `audiobookPurchased`. Both view-model fields also carry a `$delegate` suffix that fits poorly with ordinary Java naming. The audiobook model types are imported from an old `app.audiobook2` package rather than their current home. The names should say what each thing is and match the sibling audiobook fragments, without changing behaviour.

Right now `AllAudiobooksFragment` holds two lazies built with `FragmentViewModelLazyKt.createViewModelLazy`. The first resolves to `AudiobookViewModel`. The second, `downloadWorkerViewModel$delegate`, resolves to `BillingViewModel` through `SecondViewModelStoreGetter`, and its getter is `getDownloadWorkerViewModel()`. That getter is called in two places. One calls `startConnection(requireActivity())` when `readPrefs.isAudioPurchased()` is false. The other observes `audiobookPurchased` with `DataObserver(this, 2)`. Nothing about it relates to a download worker, so anyone reading the purchase flow has to check the class literal to learn what it really is.

I'm renaming the field to `billingViewModelDelegate` and the getter to `getBillingViewModel()`. The audiobook lazy becomes `audiobookViewModelDelegate`, which drops the `$` suffix. Another option is to inline `getValue()` casts the way `BookmarkedAudiobooksFragment` and `DownloadedAudiobooksFragment` do at their call sites. A named getter reads better here, though, because the billing view model is used twice. The store and factory getters, the creation-extras lambda, the observer indices and the purchase check all stay as they are. Only identifiers change. The `AudiobookMedia` and `AudiobooksEntity` imports move to `org.talvalio.instructor_9th.data.model`, where the sibling fragments now import `AudiobookMedia` from as well.

The fields and getters are public. That means any code outside this class that calls `getDownloadWorkerViewModel()` or touches the old field names will stop compiling, and I need to search the project for those callers. The same naming pass covers the bookmarked fragment (`viewModelDelegate`, `billingViewModelDelegate`), the downloaded fragment, and `ExamScoreFragment` (`viewModelDelegate`, `argsDelegate`), so the fragments end up consistent. I also need to confirm nothing looks these fields up by their string names, since reflection would break silently where a normal reference would not.

No behaviour should change, so a test should pin down the existing wiring. `getBillingViewModel()` should return the same activity-scoped `BillingViewModel` instance that the other fragments get. Calling it twice should give the same lazily created object. `startConnection` should be called only when `isAudioPurchased()` is false. An `audiobookPurchased` emission should still reach the fragment's observer while the view lifecycle is active. A build that compiles every module is the main check for stale references.